Rotating the device while a review's sub-view is open breaks that screen. After the framework re-creates the fragment, it has no review, and it has lost which section was showing (review, restaurant info or comments). The reopened screen should show the same review and the same section after a rotation, and going back should still lead to the review detail and then to the list.

ReviewSubViewFragment gets its state only through the four-argument constructor, which sets review and the isShowReview, isShowResInfo and isShowComment flags. findViews reads the review's title and restaurant. When the activity is re-created after a configuration change, the framework rebuilds the fragment through its no-argument path, so review comes back null and all three flags come back false. The fix is to keep these four values across re-creation. Moving everything into an arguments bundle would mean rewriting every caller, so I'll save them in onSaveInstanceState instead and read them back in onCreate. Since MReview is already passed to putSerializable/getSerializable elsewhere, it is probably serializable. I only restore when savedInstanceState is non-null and review is still null, so a fragment built through the constructor keeps what it was given. The class comment should also say that the review may come from the saved state.

The fragments beside it need the same treatment. ReviewDetailFragment keeps review and listReviews, and its no-argument constructor also has to create imagesGallery. SubReviewFragment and SubRestInfomationFragment keep review. A test should do the following: open the review sub-view and rotate, then check the title and the date in the section. Switch to the restaurant section and rotate again, then check the title. Finally pop back to the detail, then to the list, and check that the review is still listed.